The SIP response class is named SipResponse2, an unclear name that sits oddly beside SipRequest and SipMessage and suggests a second or temporary variant. It should carry the natural name matching its siblings, so that code creating and handling responses reads plainly. Behaviour must not change.

In SipRequest, createResponse(statusCode) and createResponse(statusCode, reason) both return a SipResponse2. The second one constructs it and copies Via, From, Call-ID and the other headers listed in the doc comment from the request. The class itself extends SipMessage and only has the odd suffix in its name. I want to rename the type to SipResponse rather than leave it as is or add a subclass or alias. Java has no type aliases, and a subclass would leave two names for the same thing, so every reference should point at one plain type.

Renaming the class means moving its file and updating its constructor. After that every user has to follow. In this file that means the two createResponse signatures and the construction inside them. CoreEnabler, BridgeEnabler and InviteSession also need changes: imports, method parameters, the Listener callbacks, and the instanceof check and cast in sendFromEnabler. Other callers and reflective or string-based references probably exist and still need a search. A test should check that createResponse still returns a response with the given code and reason, and with the copied headers.